The heart-rate note screen still reads its records and reminder statuses from the old app container, while the other health view models are moving to the shared user-data sync layer. This leaves two sources of truth. A reminder the user toggles here, or a record shown here, may not match what sync sees or writes, so changes can fail to round-trip. The heart-rate view model should load its record list and status list, and insert or update toggled statuses, through the same synced user-data source as the rest of the health screens. Its visible behaviour should stay the same.

Today `HeartNoteModel` reaches into `AppContainer.Provider.get()` three ways. In the constructor it takes `heartRecordRepository.dao.observeAll()` for `heartRecords` and `statusRepository` for `statusList` via `findByKind` with the `HEART_RATE` code. In `toggleStatus` it flips `active` on either the stored status or the current one, then calls `update` or `insert` on `statusRepository`. Everything works, but that container sits beside the sync manager rather than behind it. So writes made here probably never reach the sync path, and reads can drift from what other screens show.

The fix is to point every one of these accesses at `UserDataSyncManager.Companion.getInstance()`. `reminders` replaces `statusRepository`, and it keeps the `StatusRepository` type, so `findByKind`, `update` and `insert` work unchanged. For the records, the sync manager's repository is named `bpRecords`, which is unclear for heart data. I need to confirm that its dao's `observeAll()` really yields the `HeartRecord` stream `heartRecords` expects, and does not return blood-pressure rows. I considered keeping a local cached reference to the manager. But the sibling models (`BPNoteModel`, `BSResultModel`, `MeasureViewModel`, the load jobs) all call `getInstance()` at each use. Matching that pattern keeps the migration mechanical, and it avoids holding a stale instance if the manager is ever reset.

The toggle logic itself stays as it is: look up a stored status by hour, minute and kind, flip it and update, otherwise flip the current one and insert. The edge case to watch is the insert branch. It now writes into the synced store, so a first toggle must create exactly one row and must not duplicate anything on later toggles. The stale comment about getting the DAO from AppContainer should be corrected. The `AppContainer` import goes away once no reference remains.

A test should build the view model and check that `heartRecords` and `statusList` observe the sync manager's data for `HEART_RATE`. It should call `toggleStatus` twice, once with no stored status and once with one, and assert that the first call inserts and the second updates with `active` flipped each time. It should also confirm that `selectedStatusLive` reflects the new value.